The click callback interface on PickPopWindow is spelled OnPopClickLister, a typo that callers have to repeat wherever they build the popup, such as the sex picker and the avatar picker in UserInfoActivity. The name should read as a proper "Listener" so the API is clear and easy to find.

PickPopWindow declares a nested public interface with a single method, onClick(int index). It keeps the instance in mListener and accepts it through setOnClickListener. The interface is named OnPopClickLister, which is missing the "en". In UserInfoActivity, goPickSex and goUpdateHeadImg both create anonymous implementations under that misspelled name. I could add a correctly named interface and keep the old one as a deprecated alias. But that leaves two types that setOnClickListener would have to reconcile, so a plain rename is simpler.

Renaming means changing the interface declaration, the type of the mListener field, and the parameter of setOnClickListener in PickPopWindow. Both anonymous classes in UserInfoActivity have to change too. Nothing changes at runtime: the method signature and the index passed to onClick stay the same. Any other users of PickPopWindow across the project probably need the same edit, so I still need to search for the old name. The real check is that everything compiles. Behaviour tests for the two pickers should keep passing unchanged.